The data binding classes cast and declare their observed LiveData fields with an opaque type name, `androidx.lifecycle.x_2`, instead of the real lifecycle type. The full-screen content binding (spanned title, spanned body, progress) is one of them. The code is hard to read, it does not line up with the public `MutableLiveData` API the view models expose, and it probably breaks compilation wherever that name does not resolve. The bindings should refer to the real types so they are readable and build against the actual libraries.

In this binding, `onFieldChange` switches on `localFieldId`. Ids 0, 1 and 2 cast the incoming object to `androidx.lifecycle.x_2` parameterized with `SpannableStringBuilder` or `java.lang.Integer`. The call then goes to `onChangeViewModelSpannedTitle`, `onChangeViewModelSpannedBody` or `onChangeViewModelProgress`, and each of these marks its dirty bit under `synchronized(this)` when `fieldId` is 0. Any other local id returns false. The logic is fine. The problem is the type name. It is unclear what `x_2` is supposed to be. The sibling bindings import `LiveData` next to it, and the view model fields are mutable live data, so the intended type is clearly `androidx.lifecycle.MutableLiveData`.

I will replace the type in the three casts and the three handler signatures and leave the switch and the flag handling alone. I could widen the parameters to plain `LiveData`. That would accept more, but I want the casts to match what the view model really registers, and the other bindings are being moved to `MutableLiveData` too. Keeping the same type everywhere stops the bindings from drifting apart. The name is the same type either way, so no behaviour changes: the same ids still reach the same handlers.

The same rename has to happen in the other bindings: `WavePlayerBinding`, `MainActivityBinding2`, `RecordAndTranslatingBinding` and `SimInterpretationBinding2`. `RecordAndTranslatingBinding` and `SimInterpretationBinding2` also use `kotlinx.coroutines.flow.c0_2`, which should become `StateFlow`. `RecordAndTranslatingBinding` also imports `androidx.databinding.q_2`, which should become `ViewDataBindingKtx`. I still need to check for remaining references, such as the Javadoc in `RecordAndTranslatingBinding` that mentions `q_2.c`. A test should confirm that posting a value to each live data with field id 0 marks the right dirty bit and schedules a rebind, that other field ids return false, and that the module compiles.